The summary list's quick equipment columns are barely tested. The existing test only shows that a controller can be picked from the drop-down, and it reaches into one column at a time. Nothing checks several things. Batteries without short names should get a generated label. Retired equipment should stay out of the choices. The drop-down's title row should not be tickable. Two controllers should be able to sit on one summary, and a second click should take one off again. All of this should survive leaving the list and opening it again. Users rely on these choices sticking, so each needs a regression test.

The existing test in SummaryListTest builds its log from hand-written rows via SummaryActivityTest.row. It checks the quick columns one id at a time: check1_button reads "B1", check2_button reads "B2", check3_button is GONE. After the controller is ticked it looks only at check1 and check3. That leaves the middle column unchecked, and nothing says how many columns are visible. The equipment always comes from putLog's fixed set, where every item already has a short name and nothing is retired. The interesting quick-choice paths are never reached.

In SummaryActivityTest, row is becoming package-private and FLIGHT public. This file sits in the sync package, so it should take the shared FLIGHT log rather than repeating rows. FLIGHT has five records, including a warning, where the old inline set had four. The date assertion depends only on the file's last-modified time, which putLog sets, so it holds. Any other assertions in the first test about the summary's contents still need a look against the new flight.

For the columns I want a single assertion per state. A small helper, columns, walks check1_button through check5_button. It reads each visible heading and puts null for a hidden column, then cuts the list to the number I care about. That lets the first test say "B1, B2, null" before the controller is picked and "S1, B1, B2" after. The second form also pins that the batteries shift right rather than one being dropped. Building and comparing lists is clearer than three separate findViewById checks per state.

The new test needs equipment that putLog cannot give. It uses two controllers with short names S1 and S2, and batteries "Battery 1" (selected) and "Battery 2" with no short names. It adds a retired "Old" battery. The shared equipment helper stores exactly that after putLog has written its own set. The test can then expect several things: batteries labelled "B1" and "B2" from their initial and a number; a drop-down of 5 entries, a title row plus four current items, with the retired one left out; and a title-row checkbox that is INVISIBLE. Ticking positions 1 and 2 should give columns S1, S2, B1, B2 and a hidden fifth. That hidden fifth matters, because it is where a retired item would wrongly appear.

On the summary row (child 1 of the list), clicking check1 and then check2 should leave the equipment list as -2, -1, -4. The selected battery is already there, and the controllers follow in click order, so both controllers coexist. Clicking check1 again should remove -1 and leave -2, -4. Ordering is part of what I pin, since the first test already asserts list equality.

Then I tear the activity down with pause, stop and destroy, and clear SummaryHandler's items so nothing survives in memory. After reopening, the test expects the same four columns and -2, -4 on the rebuilt summary, proving both the quick choices and the summary's equipment are persisted. Relatedly, EquipmentActivity now stores retired entries alongside the listed ones instead of dropping them. That is probably why a retired item sitting in Settings is a realistic case worth guarding here.